The customer activation CAF details screen shows the wrong number for the proof-of-address document: it masks and shows the proof-of-identity number instead. When anything fails while the details are being filled in, the screen also fails silently and leaves the user on a half-filled page. The POA number should be the right one, and failures should surface a clear error. Separately, the stream-reading helper should not leave its reader open.

In the activity's details-population code, the POA document-number TextView (tvPOADocumentNumber) is filled from session.getPoiDocumentNumber(), masked as "XXXX-XXXX-" plus the substring from index 8. That looks like a copy-paste slip from the POI block. It should read getPoaDocumentNumber() and keep the same masking. The substring(8, …) call still throws if the POA number is shorter than 8 characters. Today that exception is caught by the surrounding catch (Exception ex), which only prints the stack trace, so the user gets no signal. I'll keep the catch, which still prints the trace, and also call startErrorActivity with "Error displaying customer details. " plus the exception message. That way a bad or missing value in the session sends the user to the error flow instead of leaving a broken screen. The reverification activity has the same silent catch and gets the matching fix through its showError.

readStream builds an InputStreamReader inside a plain try and never closes it. Moving the reader into try-with-resources closes it on every exit path without changing the reading loop. A test should check that the POA field shows the POA number's suffix, and that a short or null POA number leads to the error screen rather than a crash or a silent gap.